The comment repository builds its own network calls for replies and resolves. It picks between an OAuth token and an external-share cookie by hand, writes results into the comment table itself, and has reply-result handling that is hard to follow. It is also missing the other operations the comment screen needs. The repository should instead route every comment operation through the shared WorkDrive SDK comment handler: fetching comments, searching and listing team members, posting comments and replies, deleting, resolving, and loading file details. The external-share cookie should be supplied when the repository is created, so comment access works the same for external shares as for signed-in users.

Today `insertReply` and `resolveComment` each run in a `coroutineScope` with `runCatching`. They fetch a token from `WorkDriveApiHelper.getOAuthToken()` and blank it when `externalShareCookie` is non-empty, then call `CommentApiHandler` directly. They turn a null response into an exception and write the result into `CommentDbHandler` themselves. `resolveComment` sends `!comment.resolved`, so every call flips the state. Logging goes through `Logger.print` inside another `coroutineScope`.

The reply path is the clearest sign that this needs to go. In `onSuccess`, the indentation suggests the callback sits inside the `else`, but it actually runs for every response. `_isRefreshing` is cleared in `onSuccess` only when the comment is null, and the failure branch shows a `Toasty` message from inside a repository class. Keeping token selection, the null check, DB caching and UI feedback in every method means each new operation would repeat them. The SDK's internal comment handler already offers the full set of operations, so I would rather have the repository delegate than extend the hand-built calls.

My plan is to make every method run `WorkDriveSdk.instance(userId).getInternalCommentHandlerInstance()` on `Dispatchers.IO`. Comment reads come from `CommentDbHandler.getByResourceIdAsFlow`, while a network fetch asks the SDK to refresh them. `externalShareCookie` becomes a constructor parameter that defaults to an empty string and is passed as `linkUserAgent` to the comment fetch and the file-details call. I prefer that to reading the cookie from some global, because the screen that opens an external share knows the value. The SDK handles contact search and team-member listing through callbacks, so I wrap those in `flow` builders and emit each list as it arrives. A collector may therefore get more than one list per query. The repository also gains property helpers: `userId`, `currentUserId`, `organizationID`, `organizationType` and a private `preferredTeamId`.

There are several edge cases. `currentUserId` uses the SDK user ID when `organizationType == 1`, and `currentUserID` otherwise, including the -1 used when there is no preference. If that value is empty it falls back to `userZUID`, and it returns "" only when all three are missing. `preferredTeamId` is empty when `ZDocsPreference` has no instance, and that empty value is still passed to `fetchTeamMembers`. The failure toast and the explicit DB insert leave this class, so feedback now depends on the `callback` and on what the SDK writes. The resolve call passes `commentID`, `resourceId` and `parentCommentId` and no longer computes the toggled flag. I need to check how the SDK decides whether to resolve or reopen. `_isRefreshing` is set to true in the fetch and mutation methods but is never set back to false in this class. I have to look at where that is meant to happen, because otherwise the refresh indicator stays on.

Callers need updating. `insertReply` now takes `fileId, parentCommentId, comment, callback` where it used to take `comment` first, so every call site must be reordered. Screens that used to rely on the repository's toast have to show their own, probably from the callback. Anything building the repository for an external share must pass the cookie in. Related classes elsewhere are widening members from private to internal, probably so tests can reach them, and I should keep visibility here in mind for the same reason.

Tests should check the following. The default cookie is "" and is forwarded unchanged as `linkUserAgent` for both the network fetch and the file-details request. `currentUserId` follows the organization-type branch with its ZUID fallback, and `organizationType` is -1 without a preference. Each mutating call sets `isRefreshing` to true. `searchContacts` emits once per SDK callback invocation. Success and failure reach the caller through the callback for insert, reply and delete.